Callbacks across the app return a project-local UnitValue.INSTANCE. Kotlin code that calls them expects the standard kotlin.Unit. Every one of these returns should give the real Kotlin unit value, so that results match what Kotlin callers and interfaces expect.

In TouchUiAction.apply, the default branch casts the argument to ResponsePayload and closes it. It then returns UnitValue.INSTANCE through a local typed as UnitValue. The same pattern runs through many callbacks: EventForwarder, PairRecorder, BackgroundTask and others. Several of these implement kotlin.jvm.functions.Function1, so Kotlin code receives a value that is not kotlin.Unit. Any identity or type check against Unit.INSTANCE on the Kotlin side probably fails. The fix is to import kotlin.Unit, type the local as Unit and return Unit.INSTANCE. Wrapping or converting UnitValue would only keep two unit types alive.

Case 1, which handles RequestPayload, does not use the unit local, so it should be left alone. Every other class that returns UnitValue needs the same switch. I still need to check whether anything compares against UnitValue.INSTANCE. Some doc comments still name UnitValue.INSTANCE and will need a separate update. A test should call the default kind with a ResponsePayload and check two things: the payload gets closed, and the result is the same object as Unit.INSTANCE.